The home screen's banner carousel is broken. Banners sent in the server's config response are never shown. The slides do not advance on their own while the user is on the home tab. The position dots can also go out of step with the pages. Banners should load from the config, rotate automatically, and keep one dot checked for the current page.

Today, checkPos loops from 0 through list.size() inclusive and calls vp_pos.getChildAt(i) on each index. That count has nothing to do with how many dot views were actually added to vp_pos. It also goes one step past the end, so getChildAt can return null and cause a crash. I'll bound the loop by vp_pos.getChildCount() so it matches the dots that exist. The config-info callback already parses RequestGetConfigInfo and stores it through ResInfoUtil. It never pulls out the banner list, so I'll assign bannerList from getData().getBannerList() there and call setBanner().

For auto-rotation, a periodic heartbeat already refreshes the room list when the activity is resumed and the current page is 1. I'd rather advance the carousel from that same tick than start a second timer. So I'll post message 1 to the handler, but only when viewList is non-empty. setBanner and the handler's case 1 probably need checking or adding elsewhere, and the empty-list case must not crash. A test should confirm that one dot is checked per page and that an empty banner list is handled.